The reader's view code is full of local variables and fields whose names mislead or say nothing. Locals are written with the m prefix as though they were fields (mReader, mVisiualRect, mHeight, mScrollTop). A long-press delay in milliseconds is called a "slop", which Android uses for distances. Others are single letters or fragments (k, z, kk, sspos, paint1, sus, pstring, fbreader). Anyone reading the page-drawing, selection and scrolling logic has to work out each name before they can follow it. Rename these so each name says what the value is, with no change in behaviour anywhere.

The page view keeps a field named mLongPressSlop. It is filled from ViewConfiguration.getLongPressTimeout() and passed to mHandler.postDelayed for the long-press runnable. So it is a delay in milliseconds, not a distance, and "slop" next to mTouchSlop suggests a pixel threshold. I'll call it mLongPressTimeout. The linear view has the same field with the same misuse, so I rename it there too and keep the two views alike.

The bigger problem is locals in drawAccessory, the page-drawing routine and findPosByY. There, mVisiualRect, mHeight and mReader are copied from mController and then used under field-style names. A reader can easily take mHeight for a field of the view. I'll call them visibleRect, height and reader, and paint1 becomes topbarPaint, since it is mController.mTopbarPaint. The controller field mVisiualRect keeps its misspelled name. Renaming it would reach into other files and other views, and this change is only about local readability. In drawAccessory the page-number text still reads mController.mVisiualRect.right and mController.mHeight directly while nearby code uses the locals. That mix is harmless, and I leave it rather than touch expressions.

In the drawing loop, k holds oy minus the last line's mGapAfterLine after each line. So it is the bottom of the last drawn text, and later it is used to clamp bottom for special chapters. The name textBottom says that, and the comment that explains k has to be reworded so it still matches. In gotoPage, z becomes found. In the backward page lookup, kk is the page count and is guarded against values below 1. In the select-bar drag, sspos is the bar position saved before the move and restored when both bars land on one spot, so it becomes savedPos, again in both views.

The same cleanup is worth doing where the problem repeats. In the linear view, mScrollTop and mScrollBottom are locals in the scroll clamp and become scrollTop and scrollBottom. The controller has mOldView and mCurrRcd as locals. MTTReader has pstring for a file path and sus for a success flag. The animation constructors name their MTTReader parameter fbreader, which is unclear, so appReader is better. Further files likely hold similar names, and I'll take them one by one.

Edge cases here are about rename mistakes, not logic. Each renamed local must not shadow or collide with an existing field: height against a possible View getter is fine because it is a local int, and reader does not clash with mReader. Any missed use of an old name should fail to compile, which is a useful check in itself. Comments that name the old variables, like the textBottom one, need updating so they don't go stale. Values written with code, such as the 500 default, stay as they are.

Testing is mostly a matter of showing nothing changed. A clean build catches missed references. By hand I would check the following. A long press still enters select mode after the system timeout in both page and linear modes. Dragging a select bar onto the other one still snaps back, and crossing still swaps. gotoPage returns true only for valid page indexes. The battery, time and page-number bar draw in the same places. A special chapter's page height still ends at the last line of text.